On the points page, tapping "exchange" in the embedded web page should pop up a confirmation dialog ("是否确认兑换？"). The page calls into the app through the JavaScript bridge, and the dialog is built and shown on the thread that delivers that call. On a device that thread is not the UI thread, so the confirmation cannot work reliably. The dialog should appear properly whenever the page asks, and confirming should still trigger the exchange.

Right now `layerConvert(code)` is a `@JavascriptInterface` method that builds a `MaterialDialog` and calls `show()` directly. WebView delivers bridge calls on its own background thread, not the main thread. Creating and showing a dialog from there is touching the UI off the main thread, so on a real device it fails. The fix is to hop onto the UI thread first. The activity already holds `mWebView`, so I'll wrap the whole builder chain in `mWebView.post(Runnable)`. I could use `runOnUiThread` or a separate `Handler` instead, but posting to the view keeps it tied to the WebView that made the call. `code` is already `final`, so the runnable can capture it. The `onPositive` callback and `convertGoods(code)` stay as they are. They now run from a dialog that was shown on the main thread, so the button callback also arrives there.

Other bridge methods in the project probably have the same problem; `downloadVideo` in the video detail screen needs the same treatment. The test driver's `invoke` calls the bridge on the main thread today, which hides this bug. It should call it on a separate "JavaBridge" thread, join that thread, and rethrow any exception. Then a test can invoke `layerConvert`, let the driver settle, and check that the confirmation dialog is showing. It should also check that pressing confirm triggers the exchange.